In the info field item, the reset action's visibility doesn't update when only the option's "reset always visible" setting changes. It is refreshed only when reset availability flips, so the reset button can stay shown or hidden wrongly after a rebind. Visibility should follow both settings.

In the bind path of InfoFieldItem, the code reads isResetAvailable from the current option's meta. It recomputes the visibility of binding.actionReset only when there is no previousOption or when the previous isResetAvailable differs. The visibility rule depends on both isResetAvailable and isResetAlwaysVisible, as the comment about when the reset action is shown makes clear. So a rebind where only isResetAlwaysVisible changes skips the update and leaves a stale visibility state.

The smallest fix keeps this change-detection guard and adds isResetAlwaysVisible to it: compare the previous and current values and recompute when either flag differs. I could drop the guard and always recompute, but the existing structure clearly means to avoid needless view updates, so I'm widening the condition instead. The null previousOption case still forces a compute. A test should bind an option, then rebind with only isResetAlwaysVisible toggled while reset stays available, and check that actionReset's visibility flips.